The home framework service no longer compiles against HomeAiAgentHelper, because the helper now keeps its home-page snapshot under a different field. The snapshot is written when the page is captured and read when recycleHomeSnapshot is called. Both paths need to use the helper's current field again, so that capturing and tag-matched recycling keep working.

HomeFrameWorkCPServiceImpl draws the page bitmap onto a canvas and stores a WeakReference to the snapshot bitmap, not the page bitmap, on the shared HomeAiAgentHelper instance. Later, when recycling, it reads that reference back. It recycles only when the bitmap is still alive and the given tag equals String.valueOf of the bitmap's hashCode. Both places use homeAiAgentHelper.screenShot. The helper now keeps its weak reference in bitmapRef, and its own getHomeSnapshot and recycleHomeSnapshot read and write bitmapRef. So screenShot is probably gone, and the old references no longer resolve.

The smallest fix is to point both the write and the read at bitmapRef. I'm not routing through the helper's new methods here. The service draws its own page bitmap, so the capture path stays as it is, and so does the null, liveness and hash-tag check in the recycle path. Using the same field means the helper's recycleHomeSnapshot also finds bitmaps stored by the service. A test should store a snapshot, then check two things: recycling with the matching hash tag frees it, and a non-matching tag leaves it untouched.